After pods are posted, the log fills with "Could not find key in podImages" errors even though each photo's entry is in fact removed. removePodImage reports its result backwards. It should report success correctly so the log stops raising false alarms, and a test should keep it that way.

In PodImages, removePodImage returns podImages.remove(photoId) == null. That is true when the key was missing and false when the entry really was removed. The caller in the post flow probably treats false as failure and logs "Could not find key in podImages", so every successful removal produces that error. I still need to check that the caller logs exactly that text. The fix is to compare with != null so the boolean means "an entry was removed".

PostPodTest already checks that the photo files are gone, that the empty file remains, that dataPostServiceComplete(3, 0) reaches the page, and that podData and both image tables are empty. None of those fail while the message is logged, because removal itself works. I'll add an assertion that no entry in ShadowLog.getLogs() has a msg starting with that prefix. A direct unit test of the return value would be narrower. The log check instead covers the real call path and the caller's reaction to the result. It depends on CustomLog routing through android.util.Log so that ShadowLog captures it, which I should confirm.